The molar mass screen and the formula mass calculator have some unclear local names, such as `decSize` for what is really the digit count of a mass, `elArr` for formula pieces, and `weight` for a mass. There are also a few throwaway temporaries. Please tidy these so the code reads the way its comments describe it. Behaviour and output must stay exactly the same.

In the fragment's text watcher, `decSize` holds the length of the total mass printed without its point. The comment already calls this the digit count, for example 18.015 gives 5, but the name suggests a decimal size. It is then used to cap `precision` at 10 to the power of that count. Renaming it to `digitCount` makes the cap condition match the comment. The checks stay the same: more zeros than the count, and `10.0.pow` of it. The two `addFun` locals that show and hide `dopFunLay` are used once each, so I can set `visibility` directly on the found view. The same applies to the `newMass` temporary in the calculator.

Elsewhere, `elArr` becomes `pieces`, which is the word the split comment uses, and I also update its `SilentLog` tags. `weight` in the favorites copy text becomes `mass`, which fits the app's vocabulary. These are pure renames and inlines, so the regexes, `startIndex`, multipliers and formatted strings must not change. I'll search each file for leftover uses of the old names. A test should pin down the results: "Ca(OH)2" still totals 74.09268, 18.015 still gives a digit count of 5 and caps precision at 10^5, and the copied favorite still reads "formula = mass".